The like-request path passes a parameter called "token" that is really a page tag ("point_like_comment", "point_like_detail", "point_like_god_comment") deciding which cache gets refreshed after a like. The name suggests an auth token and misleads readers. It should be named for what it is.

Right now BLocalService.sendLike takes a String token and hands it to NetworkService.sendLike. That method stores it on PointLikeResult through setToken, which writes a static field. PointLikeHandler then compares PointLikeResult.token against the "point_like_*" page strings to pick which cache to update: comment, article detail or god comment. Nothing ever treats the value as a credential, so "token" is simply the wrong name. I rename it to pageTag throughout, including the parameter, the static field, setPageTag, and the handler's comparisons and comments.

This is a pure rename, so behaviour stays the same. The field stays static, and the last value set still decides the branch, as the existing comment says. Every caller of setToken and every reader of PointLikeResult.token has to switch over, and so do the sendLike call sites that pass the tag. Those call sites probably need a look for local variables that are also named token.